DisplayUtil offers many synonyms for the same few display measures: screen width, short side, "unit", "size", "dimension", and two names for rotation. Callers pick among them at random, which makes it hard to see what a layout is actually sized by. Each measure should have exactly one name, used consistently everywhere.

Today DisplayUtil has canonical bodies such as getDisplayWidth, getDisplayHeight, getShortSide, getLongSide and getRotation. It also carries a block of @JvmStatic synonyms, and each synonym simply delegates to one of those bodies. In ScanFragment the loading spinner is sized from getDisplayDimension, which is the short side, and the viewfinder takes getDisplayRotation, which is getRotation. A reader cannot tell that getDisplayDimension, getScreenSize, unitSize and shortSide are all the same value. The header comment even says callers name the same measure in several ways.

I want to delete the synonym block and point every caller at the canonical name, rather than deprecating the synonyms or keeping a few favourites. Keeping any of them leaves the ambiguity in place. Once the synonyms are gone, Activity is no longer used in DisplayUtil, so that import goes too. The callers to update include ScanFragment, IntroAnimator, ScanProgressController, the Java CameraHandler, IconView, ScanHintController, ResultFragment and ResultErrorFragmentBase. There are probably others, so a full build is what tells me nothing still references a removed name.

Values must not change. Each replacement is the body its synonym delegated to, so for example the spinner stays a quarter of the short side. ScanHintController needs a look: getShortSide already returns a Float, so the toFloat wrapper can go, and the radius stays a float division, just as it was on the already-float value. That should give the same result. A test should check that the spinner and icon sizes match what they were for a fixed short side such as 1080.